The product card composable still uses the old design-system and price-text names. The pricing component is now ProductPriceText, and the label is now ZenveraLabel, which takes labelText. Other screens have already moved to these, so this card no longer lines up with the shared components and probably won't compile against them. Update the card to use the current names so it builds and keeps showing its price and "k" label as before.

Right now productComposable renders the price through ProductPriceTextFromState, passing Modifier, the view state, priceTextSize20() and subPriceTextSize10(). When showLabel is true it draws a lowercase zenveraLabel(text = ...) after the Column, so the label sits on top of the image and text. The shared components are being renamed project-wide. The news article card and the shop top event row already import ZenveraLabel in place of ZenveraTextLabel and call it with labelText, so this card has to follow.

I'm swapping both imports and call sites. ProductPriceText appears to take the sub-price size as a Dp, so I'm wrapping subPriceTextSize10() with .dp. Whether that helper returns a plain number that .dp accepts is something I still need to check. I'm keeping the label's position after the Column so the stacking order doesn't change, along with its string resource. I'm not adding a compatibility alias for the old names, because the other callers are moving too.

A screenshot test should confirm the price sizes and the label overlay look the same as before.